The navigation action classes, OpenChooseBrandAction among them, implement an interface called p_2 and override methods named a() and b(). They compare fields through l1.h_2.e and build toString with a2.k_2.a. Nobody reading them can tell what any of this means. The classes should read as ordinary NavDirections implementations with clear method names and plain equality and string building. Their behaviour must stay exactly as it is.

OpenChooseBrandAction carries questId and questTitle and returns R.id.openChooseBrand from b(). From a() it returns a Bundle holding both strings, and questTitle may be null. It implements androidx.navigation.p_2. This is the shape of NavDirections: one method gives the action id and the other gives the arguments bundle. So I make the class implement NavDirections and rename the methods to getActionId and getArguments. The @Override annotations stay in place, so the compiler checks that both methods really match the interface. equals calls l1.h_2.e on each field, and from its use that is null-tolerant equality. I switch it to kotlin.jvm.internal.Intrinsics.areEqual, which likewise treats two nulls as equal. toString passes five pieces to a2.k_2.a, which looks like a concatenation helper. Plain string concatenation produces the same text and also prints a null field as "null".

This cannot be done in one file. The sibling actions get the same rename: OpenQuestGiveAwayBrandDetailAction, OpenQuestDetail, OpenPostDetail, OpenLuckyDrawNotWin and the others. OpenBrandGuideAction also needs its R.ViewId reference corrected to R.id. Every caller that invokes a() or b() on these objects still needs a look. A test should check that getActionId returns R.id.openChooseBrand and that the bundle keys are exactly "questId" and "questTitle", with a null title kept as null. It should check that equals holds across null fields, and pin the exact toString output.